The unfinished-order list fragment calls its host activity, context, lifecycle hooks, layout manager and XRecyclerView through short one- or two-letter method names such as p(), o(), J(), g(), b(), I() and F(). These do not match the Fragment, LinearLayoutManager and XRecyclerView APIs the project builds against, and its refresh hook does not match the refresh interface it overrides. It should use the real API names so it builds, its resume and pause work actually run, and the list refreshes and pages as intended, like the other list fragments.

Right now the fragment gets its activity with p() and its context with o(). It sets orientation with layoutManager.b(VERTICAL) and overrides J() and g(), meaning resume and pause. It stops the XRecyclerView indicators with I() and F(). It also overrides refreshList() to call reload(). What each short name stands for is unclear from the name, but the way each is used settles it. J() checks login, clears state and starts the timer, so it is onResume. g() stops the timer, so it is onPause. I() and F() appear as the pair that ends a pull-to-refresh and ends a load-more, so they are refreshComplete and loadMoreComplete. Against the real library these names probably don't resolve, and an override of J() would never be called by the framework. So the timer would never start or stop with the lifecycle.

The fix is to use the library's own names: getActivity(), getContext(), setOrientation(), onResume(), onPause(), refreshComplete() and loadMoreComplete(). I'm mapping each call to what its surrounding code does, not guessing from the letter. The same letters mean different things across classes. For example, b() is setOrientation on the layout manager but onLoadMore in the loading listener. So a blind project-wide substitution would be wrong. I'll edit call by call, in this fragment and in the sibling list fragments that use the same pattern, such as SellFragment, RecordListFragment and BuyAdFragment.

The refresh hook is the other piece. The fragment overrides refreshList(), and the refresh interface probably now declares refresh(). So I'll rename the override to refresh() and keep its body calling reload(). I'll still check that every implementer and caller of that interface uses the new name. In showList and onError, the logic stays the same under the new names. Both indicators are stopped first. An empty or non-empty first page, at offset 0, replaces the rows via setOrders. A later page appends via addOrders. On error, the rows are cleared.

A test should pin down lifecycle behaviour. Resuming with a logged-in account clears state and starts the timer. Pausing stops it. Calling refresh() goes through reload(). After a load or an error, both refreshComplete and loadMoreComplete have been called, so no spinner stays visible. The offset-0 path replaces the list and a later offset appends.